Several GUI panels bind controls to bits of the shared "_Setup" parameter using bare integer indices such as 1, 2, 3, 11 and 12. Nothing records what each bit means, and keeping matching numbers in sync across panels is error-prone. The bindings should say which setup flag they mean.

In LoadModulationAmpPanel, a BitVectorVisibilityController hides the amplitude controls based on bit 1 of "_Setup". The nearby comment only says the bit vector is part of the global parameter namespace. The same bit 1 is also what the disable-modulation checkbox edits in the Hego4 and PreCAT open-loop panels. Other panels use 12, 2, 3 and 11 for the always-active, process-PID disable, trim-PID disable and trim-control flags. The PreCAT open-loop panel's comment has to warn readers to change the numbers together, which shows how fragile the bare integers are.

I am introducing one holder of named bit indices for the "_Setup" flags. The panels then say NO_MODULATION, USE_OPENLOOP_MODE, DISABLE_PROCESS, DISABLE_TRIM and USE_TRIM_CONTROL, and every consumer shares one definition. A local constant per panel would still let the values drift apart. Each constant must keep its current integer value so that behaviour does not change. I also update the comments that mention the raw indices, and I use the constants in every panel that binds "_Setup". A test should assert each constant's value, so that a later renumbering is caught.